The product title in the returns item row gets its test tag through a project-local helper, and it imports ThemeColors from a package named palette. Other screens use a different package for the same class. The title should be tagged with the standard Compose test-tag modifier and take ThemeColors from the shared theme package. Lookups by the tag "productTitle" must keep working.

In ItemContentLambda, the title modifier comes from ComposeHelpers.withTestTag applied to Modifier.Companion with "productTitle". That is then wrapped in padding_qDBjuR0$default with 24 horizontal and passed to TextKt.Text together with ThemeColors.primaryTextColor and titleSmall. The comment says the tag must go on before padding and that the title is found by this exact string, so I keep both the order and the string. I call TestTagKt.testTag directly and do not keep the helper in between. Sibling files such as TitleDialogContent, DeviceLabelItem and SendOptionContent are moving the same way, so tags are applied the same way everywhere.

ThemeColors is imported from palette, and sibling files import it from apptheme, app.ui.colors, eo and others. I am pointing them all at theme.ThemeColors. I still need to check that theme.ThemeColors provides primaryTextColor(Composer) with the same return type. A UI test should still find the node by "productTitle" and see the title text with the padding applied after the tag.